The diary task classes use misleading field and parameter names. AddAttrTask holds a picked file path in a field called `name`, and sibling tasks misname texts, paths and messages in the same way. Each value should be named for what it actually holds, so callers and readers stop misusing them.

AddAttrTask stores the picked file path in a field called `name`. Its own doc comment has to explain that the path lives "in name". createSingle copies `this.name` into a local `name` and hands it to `new DiaryTask(this, name, 1)` inside Single.fromCallable. The sibling tasks have the same problem: LoadItemTask's `name` is really the entry text, and PrepareUrisTask's `uris` are paths and its `name` is a message. I am renaming the field and constructor parameter to `path`. I am dropping the redundant local copy and passing `path` straight to DiaryTask, and the doc comment now just says it builds the attribute for the picked file path.

Behaviour stays the same: the same value reaches DiaryTask with the same mode argument, 1. The public field changes name, though, so anything that reads `addAttrTask.name` still needs a look and has to switch to `path`. Callers that construct the task positionally need no change. No new test is strictly required. An existing test that reads the field would need updating, and a check that DiaryTask receives the given path would pin the unchanged behaviour.